EndCallResponseDto's serialization code depends on helper classes in a package called "unnamed", with names like Equality, CoroutineErrors, MeetingRoomComposables, GeneratedDescriptor and Serializable2. Their names say nothing about what they do, and the encoder check relies on an unexplained method, output.D(desc). This makes the class hard to read and to check against kotlinx.serialization, and it ties the DTO to opaque code. The class should depend only on the real kotlinx.serialization and Kotlin runtime APIs. Its wire format and equality must stay exactly as they are now. Sibling DTOs need the same cleanup.

At present the class is annotated with Serializable2, and its $serializer carries GeneratedSerializerMarker. The descriptor is built through GeneratedDescriptor with one element, "stars_awarded", marked optional. childSerializers wraps StarsAwardedDto.$serializer.INSTANCE using MeetingRoomComposables.nullable. equals goes through Equality.areEqual. When deserialize meets an unexpected index, it calls CoroutineErrors.throwUnknownField(index) and then does a `return null` that should never run. serialize writes the element only when output.D(desc) is true or starsAwarded is non-null. The comments already explain the intent: a nullable element, where a null value may be left out because decoding gives null anyway. The helper names just don't match that intent.

Each of these helpers maps onto a library call whose meaning I can state plainly. Serializable2 becomes kotlinx.serialization.Serializable. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, built with the same name, serializer and element count. MeetingRoomComposables.nullable becomes BuiltinSerializersKt.getNullable. Equality.areEqual becomes Intrinsics.areEqual. The unknown-field path becomes a direct throw of UnknownFieldException(index). That lets the compiler see the branch ends, so the dead `return null` can go. CompositeDecoder and CompositeEncoder should come from kotlinx.serialization.encoding. The marker annotation on $serializer has no library counterpart that I need, so I'll drop it.

The riskiest part is output.D(desc). Its name is unclear and it takes no element index. The comment describes what CompositeEncoder.shouldEncodeElementDefault does, so I'll use shouldEncodeElementDefault(desc, 0), for index 0 (the only element). One option is to keep the existing wrappers and just give them better names. That still leaves an extra layer whose behaviour has to be checked against the library, and the whole point is to drop that layer. Rewriting the DTO in another form would also work, but it would touch far more than the dependency problem needs.

Edge cases come from the nullable optional element. If the key is absent, the seen bitmask stays clear and starsAwarded should default to null. An explicit null must decode through the nullable wrapper rather than being rejected. On encoding, a null value is skipped unless the format asks for defaults. When it does, the element should be written as an explicit null. An unknown field index must still raise, and the exception type is now a named library exception rather than whatever CoroutineErrors threw.

The same migration has to happen in the sibling DTOs that use these helpers, at least StarsAwardedDto, DeckProgressDto and ActivityDayDto. StarsAwardedDto and DeckProgressDto also need their hashing helpers replaced, and StarsAwardedDto its toString helpers too. Once nothing imports from the "unnamed" package, it can probably be deleted, but I need to search the project before removing it. Tests should pin down several things:
- decoding `{}` and `{"stars_awarded": null}` both give a null starsAwarded;
- a populated object round-trips and stays equal to the original;
- encoding null omits the key by default and writes it when encodeDefaults is on;
- an unknown key raises UnknownFieldException, probably only under a Json configuration that does not ignore unknown keys.